The unlock tests cover a lock that is never found, but they stop at the moment the "search failed" dialog appears. Nothing checks that its "contact us" button takes the user to the common-problems help screen. There is also no test for a door that is found and accepts the connection but rejects the password the server granted, for example because the door's password was changed afterwards. In that case the user must see the unlock-failure dialog, the door must stay shut, and the server must get both the unlock attempt and the failed opening. Both paths should be covered.

The search-failure test in UnlockTest presses the lock icon with no lock nearby and runs the clock for 11 seconds. It then checks only two things: that the fragment tagged "SEARCH_FAIL_DIALOG" is a SearchLockFailDialog, and that no events reached the server for that phone. The dialog exists to send the user somewhere useful, so the test should go one step further and exercise its way out. I will hold on to the fragment cast to SearchLockFailDialog instead of only checking it with instanceof. Then I can reach its dialog, click the view with id contact_us, and use Robolectric's shadowOf on the activity to read the next started activity. Its component class name should be CommonProblemActivity. If the tag is missing, the cast yields null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because the getDialog call two lines later would fail anyway.

The second gap is a door that answers but refuses to open. I set up a signed-in company user on a fresh phone number, "15000000008", call phoneReady, and grant a lock with password "10203040" through the grantedLock helper. The stub BleLock is then built with "99999999" as its own password, which models a door whose password changed after the server issued the old one. After starting CompanyActivity and clicking ic_lock_icon, I cannot run a fixed amount of time, because the number of steps before failure depends on the BLE stub. So I wait with AppTestSupport.await until the phone has logged exactly two events.

The assertions pin down each part of the behaviour. The first thing the door heard is the granted password "10203040", so the app sent what the server gave it. The door's opened count stays at zero. The event log reads "UNLOCK/SUCCESS OPENED/FAIL". As I read it, the unlock command went out, but the open was reported as failed. I expect a fragment tagged "UNLOCK_FAIL_DIALOG" of type UnlockFailDialog. That tag and the exact event string are my assumptions about the production code, and they still need checking against the unlock flow before I rely on them. It also needs checking that events(phone) formats entries this way and that the MAC and name I pick for the BleLock do not clash with other tests.

New imports are needed: CommonProblemActivity, UnlockFailDialog, and the static shadowOf from org.robolectric.Shadows. No production code changes as part of this work.